The coach list still looks up car types through the old VehicleCatalog in the model package. Meanwhile the rest of the app is moving car-type and class data into a single shared SubjectConfig in app.model. While both exist, they can disagree about which car types are valid. The coach list should take its lookups from that shared config, keeping today's resolution and fallback behaviour.

Right now CoachListViewModel checks a stored carType against VehicleCatalog.TYPES_BY_KEY and drops it if the key is unknown. In that case it resolves the type from carTypeId through VehicleCatalog.TYPES_BY_ID and reads getKey(). If that also fails, it falls back to "car". Other places, such as the school-location helpers, now read class info from app.model.SubjectConfig (classInfoById, stageTabs). So keeping VehicleCatalog here leaves two sources of truth for the same data.

I'll point the three lookups at SubjectConfig: carTypeNames for the key check, classInfoById for the id lookup, and ClassInfo.getCarType() for the resolved key. Keeping a thin VehicleCatalog wrapper is the alternative, but it would just hide the duplication. The control flow stays as it is, including the "car" fallback and the drop of unknown keys.

I still need to confirm a few things. classInfoById should be keyed by the same id type as carTypeId. carTypeNames should contain the same keys TYPES_BY_KEY did. Each ClassInfo's car type should match the old type key.

A test should pin down three cases: a known carType is kept, an unknown one resolves via carTypeId, and an unknown id yields "car".